Across the app's activities, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 26 and 28. In the video preview activity, that covers the display-cutout setup, the orientation lock that is skipped on one release, and the choice between the two setTextAppearance overloads. A reader has to know which release each number means, and the checks are harder to search for and review. The checks should name the Android release they refer to, with exactly the same behaviour on every device.

In this activity, onCreate applies FLAG_LAYOUT_NO_LIMITS and a layoutInDisplayCutoutMode only when SDK_INT is at least 28. It calls setRequestedOrientation(1) unless SDK_INT equals 26. Two text views, textview_nd and previewNameText, use the deprecated setTextAppearance(Context, int) when SDK_INT is below 23, and the single-argument form otherwise. The logic is right. The trouble is that 23, 26 and 28 are magic numbers, so the reader has to map them to Marshmallow, Oreo and Pie by memory.

I will swap each literal for the matching Build.VERSION_CODES constant: M for 23, O for 26, P for 28. These are compile-time constants with those exact values, so every comparison keeps its operator and its boundary. >= stays >=, != stays !=, < stays <, and the compiled checks come out the same. I am not adding a helper method or wrapper for version checks. The direct constant form is what lint and the platform docs expect, and it keeps each call site self-explanatory. I am also leaving the literal orientation value 1 and gravity numbers alone, since they are outside this cleanup.

The same replacement belongs in the other activities that use these literals. That includes the crop screen's setMin guard, the video player's release check using >, the main, gallery and music list orientation locks, and the cutout setup in several screens and dialogs. Each must keep its operator exactly. Any remaining bare SDK_INT comparisons elsewhere in the project probably still need a look. No behaviour changes, so the main thing to check is that the project compiles. A test would at most confirm the cutout branch runs on API 28 and not on 27, and that orientation is not locked on 26.